Routine diagnostic traces in the analytics callbacks, ad controller and view-model observers are logged through `Timber.a`, a level call whose meaning is unclear. They should be plain debug logs, so these traces sit with other debug output and filter consistently across the project.

`MoviePlayerEventCallback` logs a trace in both `onFailure` and `onResponse`. It also logs a tagged line through `Timber.tag("TAG")`, and all of these use `.a(...)`. The messages only describe events and drive no behaviour. The `a` level is unclear, and these are ordinary breadcrumbs, so `d` is the right fit. I considered `w` or `e` for `onFailure`. But the message does not carry the throwable, and I am only fixing the level, not redesigning failure reporting. I keep it at debug to match its sibling `RsStatsCallback`. The tag chaining and the message texts stay as they are, including the stray brace in "Event movie player failure}".

The same swap has to happen everywhere `Timber.a` appears. That includes `RsStatsCallback`, `LiveAdController`, `TvPlayerNewAdHelper`, the observer objects, `WatchAfterFragment` and both analytics listeners. I should search the project for any remaining `.a(` calls on Timber. A test can plant a recording Timber tree and check that these callbacks emit DEBUG-priority entries with the expected tag and text.